The calendar day cells fetch their "today", "start" and "end" labels through a helper whose numbered name (`getString4`) says nothing about what it does. That makes the drawing code harder to read and out of step with the plainly named `getColor` used right beside it. The labels should come from a clearly named string accessor, with no change in what is drawn.

Today `DayPainter` draws three text labels. The today label appears only when `dayInfo.isToday()` is true and the range status is not `START_AND_END`, `START` or `END`. The start and end labels are drawn in color_999 at `smallTextSize` after the filled circle. All three strings come from `getString4(R.string.…)`. The numeric suffix is unclear, and it clashes with `getColor`, which the same lines use without one. The other files touched alongside this one (`setText5` becoming `setText`, `formatNumber` becoming `formatDecimal`) suggest this is part of a wider naming cleanup.

I'll call `getString` directly rather than keep both names with one delegating to the other, because two names for one lookup is the confusion I'm trying to remove. The risk is that `getString` must resolve to the same resource lookup on the view's context and not to some other overload. I still need to check what `BaseDayView` provides and confirm that no other caller of `getString4` is left behind. A rendering test should check that today, start and end cells show the resource texts, and that a today cell which is also a start or end shows no today label.